The top bar shows the wrong controls on several screens. The arrow that opens the details panel depends only on which header a screen uses, so phones show it on plan and notes screens even though only tablets have a details panel. Meanwhile the tablet area calculator has no arrow at all. The tablet picture/thermo editor and the tablet notes screen also show a menu item, yet there is no drawer for it to open. The arrow should appear on the tablet picture/thermo editor, notes and area calculator screens, and nowhere else. The menu item should disappear from the screens that have no drawer.

Right now two methods in AbstractBaseActivity each control part of the bar, and they disagree. setupActionBar takes a header constant and, near its end, makes iconNavArrow visible when the header is ConstantsUtils.PLAN_HEADER or ConstantsUtils.NOTES_HEADER, and hides it otherwise. setActionBarMode takes a mode number. It hides a fixed list of item ids, then shows the ones that mode lists. icon_nav_arrow is not in that list, so the arrow keeps whatever setupActionBar gave it, whatever the mode. Mode 4 and mode 20 show icon_nav_menu, and mode 25 shows only back and share.

The cause is that the arrow is tied to the header, but the header does not know whether the device is a phone or a tablet. The mode does. The javadoc already records that 4, 20 and 25 are the tablet variants, and 13, 17 and 19 are the phone variants of the same screens. A plan or notes screen on a phone gets the arrow even though there is no details panel to open. The tablet area calculator, which probably does not use one of those two headers, never gets the arrow. And icon_nav_menu in modes 4 and 20 points at a drawer these screens do not have. That menu slot is where the arrow belongs.

I want the arrow to be controlled by setActionBarMode alone. I will add icon_nav_arrow to the list of items that every call hides first, so it cannot linger from an earlier mode or from setupActionBar. I will swap icon_nav_menu for icon_nav_arrow in modes 4 and 20, and add the arrow to mode 25 next to back and share. In setupActionBar the header-based visibility line goes away, and with it the last use of ConstantsUtils in this file, so that import goes too. I will keep the header parameter, because callers pass it and the listener setup around it probably still needs a look. Its javadoc should say that setActionBarMode now decides which items are shown. The setActionBarMode javadoc should name 4, 20 and 25 as the modes with the arrow.

I considered keeping the header check and adding a tablet test inside setupActionBar. That would still leave two places deciding the same item. It also would not fix the area calculator unless its header were special-cased as well. The mode table already lists every item per screen, so one more id there is the smallest and most consistent fix.

One edge case is ordering. setActionBarMode returns early when actionBarView is null, so it has to run after setupActionBar. If a screen calls only setupActionBar and never sets a mode, the arrow now stays at whatever the layout gives it rather than being computed. I should check that every plan, notes and area screen actually sets a mode. I also need to confirm that the arrow's click listener is still attached in setupActionBar, since only its visibility moves. The phone modes 13, 17 and 19 never list the arrow, so phones lose it. Every other mode hides it through the common hide loop.

A test should use the tablet notes screen. After the details panel is closed, the bar's icon_nav_menu should be GONE and icon_nav_arrow VISIBLE. Clicking the arrow and letting the animation run should make the details panel visible again. Further checks would be worthwhile too: the phone notes screen has no arrow, and the tablet area calculator shows it alongside share.